Running a route-search animation over a traversal edge currently adds that edge to the real graph. The graph then lists it, the start and end nodes count it among their edges, and the snapshot paints it along with the real edges. A traversal edge is only a helper for the animation, so it should exist without ever becoming part of the graph or the nodes' edge lists.

Today Edge has only one constructor. It assigns graph, source and target, inserts the edge into source.outEdges and target.inEdges next to the reference edges, then calls graph.add(this). EdgeLayout passes null references with Graph.AFTER, so every traversal edge gets appended to both nodes and registered with the graph. That is the cause: nothing lets a subclass hold its endpoints without being linked in. I want a second protected constructor taking only graph, source and target, which assigns those fields and does no linking. The seven-argument constructor should delegate to it so the assignment lives in one place, and the class comment should name which constructor does the linking. EdgeLayout then calls the short form.

An unlinked edge changes what other code may assume about it. GraphUtil.createSnapshot currently casts edge.getGraph() to GraphView, so it should take the GraphView directly. EdgeTransition should keep host.getGraph() rather than the edge. Other callers that expect every edge to be registered probably still need checking. A test should build an EdgeLayout between a and b and check that a.edges() still has size 1. It should also check that the route search still renders the moving colour midway and logs "start" and "end".